The economic calendar screen has fallen out of step with its presenter and view contract, which now use different names for picking a date, restoring the filter checkboxes, showing the calendar list and filling the date buttons. As a result the activity no longer matches what the presenter calls or offers, and the filter button does not reliably open the right-hand drawer. The screen should again fill the three date buttons from today on start, update them when a day is picked, show the loaded entries, and open the filter drawer with the cached selection restored.

Today `NewsCalendarActivity` calls `presenter?.updateDateLabels` from `initData` with today's `Calendar` and from the `MaterialCalendarView` date listener with the picked day. It overrides `initRightMenu`, `onLoadSuccessful` and `onSelectedDate` as its view callbacks. The filter button calls `presenter?.initRightMenu()` to reload the cached checkboxes and then `news_econ_drawer.g(GravityCompat.END)`, a call whose name is unclear. The intended action is plainly to open the drawer at the end edge, and `openDrawer` is the `DrawerLayout` call that does that.

The presenter and the calendar view interface are being moved to new names, in the same spirit as the news fragments moving from `onLoadSuccessful`/`onAppendData` to `showProNews`/`appendProNews` and `showHotPointNews`/`appendHotPointNews`. So the activity has to follow. The presenter entry becomes `selectedDate`. The callbacks become `applyFilters`, `showCalendar` and `showAccountDetail`, the last being the name the contract probably gives the six-string date-label callback, though it reads oddly. I still need to check that the view interface declares exactly those signatures, and that the presenter keeps `initRightMenu` as its own method while reporting back through `applyFilters`. I keep the renames mechanical and leave the bodies alone: the cached map keys stay child indices cast to `CheckBox`, the list still goes to `adapter.setNewData`, and the date buttons are still filled from the strings and tags. I choose renaming over adding forwarding default methods to the interface, as `LoadFailed.showErrorMessage` does, because the activity is the only implementer and aliases would just leave two names per callback.

A test should pin down several behaviours. Starting the screen calls the presenter with today's date and fills `news_econ_calendar4` and its siblings. Picking a day converts `CalendarDay` to a `Calendar` and updates the labels. Tapping the filter button restores the cached checkbox state before opening the END drawer, so that edits from a cancelled drawer are discarded. A loaded list reaches the adapter.